The performance screen's month and day pickers call toString() on values that are probably already strings before passing them to the details screen. This clutters the code and draws redundancy warnings. The extras should be passed directly, with navigation behaving exactly as before.

When a month is picked, PerformanceActivity starts PerformanceDetailsActivity with "time" set to getMonth(date).toString() and "type" set to "1". For a day, it uses getTimes(date).toString() with "type" set to "2". Both also pass "merchant_no". The comments say these produce yyyyMM and yyyyMMdd strings, so the toString() calls are probably no-ops. I still need to confirm that both helpers return String. If either returned another type, such as a Date or a builder, dropping toString() would pick a different putExtra overload. The details screen, which probably reads the value with getStringExtra, would then get null. One edge case is a null return: today that would throw, and afterwards null would be passed silently. Since both helpers format a non-null Date, that is unlikely.

In the same cleanup, AuthenticationActivity.uplodeImg creates an OSSClientUtil instance it never uses, because uploadPortrait is called statically. That local can go too. A test should check that the launched Intent carries "time" as a yyyyMM string with "type" "1", and a yyyyMMdd string with "type" "2", along with merchant_no.